The newsfeed and selection screens have only thin test coverage. The main newsfeed test stops at "the counter opens a newsfeed that resumes", and several behaviours are never checked at all. Nothing pins down:

- what happens when the stack runs out of cards, or when the very first page is empty;
- how mila's saved list pages in as she scrolls, and when paging stops;
- what a brand-new account sees in its selection;
- which summary view each kind of media gets;
- how a failing selection load retries and then gives up;
- that tapping a card opens its media.

These are user-visible flows. Regressions in them, especially in timing and retry limits, would go unnoticed. The tests should cover each of them precisely.

Today the J6 test ends by tapping `available_news`, checking that the first request is `GET /news/?before=1700025200 -> 200`, and reading "Evening Walk" from `music_summary_title`. That proves the resume cursor but says nothing about what a tap on a card does. The rest of the selection and newsfeed behaviour has no test here. The imports still carry `Media`, `assertFalse` and `assertNotNull`, which the file probably no longer uses. `launchMain` returns the current `MainActivity`, but the tests read state through `top()` and the host, so the return value can go.

A quieter problem is request bookkeeping. `signUp` leaves the signup call in the host's request log, so the next assertion on `h.newRequests()` would see it. I want `signUp` to drain the log. I also want a small helper that takes the new request lines and keeps only those with a given prefix, such as "GET /news/" or "GET /inspirations/". Image loads and profile calls interleave freely, and matching on whole-list order would be brittle, so filtering by prefix keeps the assertions about the requests that matter.

For J6 I keep the resume check but now assert that the stack's current item is `pl-evening`. Then a zero-distance drag on `news_stack_view` acts as a finger tap and should open a `MusicListFragment` titled "Evening Walk".

The empty-stack case is timing-sensitive. The ready layout shows, and the selection should open 1.75 s later. The host's settle seems to be changing to advance the app's clock only a few frames after each event, rather than following real time freely. So I drive time with `Host.waitFor` and measure with `SystemClock.uptimeMillis()`. By 1700 ms after the ready text appears, the top must still be the newsfeed. The selection must then arrive before 2500 ms. The selection should hold only `img-fog-9`, and its header bar should be invisible because no news is waiting. The second half covers an empty first page: no card at all, the ready text at once, then the selection.

J7 signs in as mila. It expects 10 items and "18 news waiting in your newsfeed". It then scrolls twice, checking that each page request uses `after=` with the selection fragment's `lastSortValue` as it stood before that scroll, and expects 12 items afterwards. A third scroll must send no request, since paging has stopped. Tapping the oldest saved row, "Low Tide Letters", opens its music list, and back then `available_news` reaches the newsfeed.

For a fresh account the selection is empty and `emptyContainer` is shown. I also feed the adapter one of each model (Image, ImageList, Album, Playlist, Video, Track) and record the class each view holder's item view gets. The expected classes are ImageSummary, ImageListSummary, MusicListSummary for both album and playlist, and VideoSummary. The track's entry is `null`, because no holder is made for a track. That pins the mapping exactly, including the gap.

For the retry test I launch with no session, so the profile is null and the load 404s. I loop seven times, each time collecting loads and toasts and then idling the main looper for 5 s through `shadowOf(Looper.getMainLooper()).idleFor(...)`. I expect exactly six loads, the last one `GET /inspirations/null/ -> 404`. I expect five `connection_error_retry` toasts followed by one `connection_error_long`. The seventh round proves nothing more is scheduled. Other suites need matching care: the image viewer and video tests will probably have to wait for state rather than assume one settle finishes it, and animation leftovers have to be cleared between tests.